The file upload routine leaks resources and garbles responses. If reading the local file or writing to the server fails partway, the file stream stays open. The request output stream and the response stream are never closed, and the HTTP connection is never released, even on failure. The success response is read one byte at a time and each byte is cast to a character, so any non-ASCII text from the server, such as Chinese messages, comes back corrupted. Uploads should release everything they open on every path, and the result string should decode correctly as UTF-8.

The upload method opens a FileInputStream on the local file and copies it into the request body in 1024-byte chunks, sending progress messages as it goes. It closes that stream only after the loop ends normally. If `fis.read` or `dos.write` throws, the IOException goes to the catch, and the file handle is never closed. The output stream `dos` is flushed but never closed. On a 200 response, the body is read from `connection.getInputStream()` one byte at a time, each byte is cast to `char`, and the stream is never closed. Nothing ever calls `disconnect` on the connection.

The byte-to-char cast is the cause of the broken response text. Any UTF-8 sequence longer than one byte becomes several unrelated characters. The fix is to wrap the response stream in an InputStreamReader with `CHARSET_UTF8`, which is probably already defined for the request side. With the reader, `read()` returns whole decoded characters, so the same accumulate-into-a-StringBuffer loop still works. Rewriting it with a BufferedReader and readLine would drop line breaks from the result, so I keep the character loop. After the loop I close the reader.

For the file stream, I put the copy loop inside its own try/finally so `fis.close()` runs whether the copy finishes or throws. The outer catch still reports the failure unchanged. The loop's progress math uses `fileLength`, so I declare it as a long from `file.length()` right before the loop. The `100L` multiply and the zero-length guard need that value in scope. I close `dos` after the final boundary and flush, and before asking for the response code. Closing the request stream there is the usual pattern for HttpURLConnection.

To release the connection I declare `HttpURLConnection connection` as null at the top of the method, next to `url` and `buffer`. Then a finally block on the outer try can call `disconnect()` when the connection is non-null. The place inside the try that opens the connection has to assign to this variable rather than declare a new local. I still need to check that line, or it will either fail to compile or shadow the outer variable and leave the finally with nothing to disconnect. If the URL is malformed or the open fails, `connection` stays null and the null check covers that.

A test should upload a file against a server whose reply contains multi-byte UTF-8 text, and check that the MSG_SUCCESS payload matches exactly. Another test should make the body write fail partway, and check that MSG_FAILURE is sent and the file stream is closed. Both should confirm the connection is disconnected. A zero-byte file should still upload with progress staying at 0.